In the coroutine that finishes a file rename, the new name is carried around under the meaningless name `str`. It appears as a constructor parameter and again as a local copy inside the success branch. Readers have to trace it back to work out that it is the user's chosen file name. That value builds the new local path and sets the entity's stored name, so its meaning should be obvious wherever it appears. The rename's behaviour must stay exactly the same.

The constructor currently takes the chosen name as `str` and stores it in `$newName`. On a SuccessState, the body copies `$newName` into another local also called `str`. It then builds the new path from the parent directory, that name, a dot and the old extension. If renameTo succeeds, it runs the media scan. Either way, it sets the entity name to that value plus ".dwg". Nothing in that flow is wrong. The only problem is that `str` hides the one value the whole block is about, and the same vague name appears in two unrelated scopes.

I'll rename both the parameter and the local to `newName`, matching the field. I considered dropping the local and reading `this.$newName` directly. I'm keeping a local so the code structure stays the same and only names change. This matches the other renames of the same kind that go in alongside, such as phone in isPhoneNumber and the message and code parameters of WechatResult. Since `newName` is a constructor parameter and, separately, a method local, the two don't clash. Neither one shadows anything that would be confusing.

There are a few quirks I'm deliberately not touching. The entity still gets ".dwg" whatever extension the file kept, and it is still renamed when renameTo fails. Callers pass the argument by position, so they probably need no edits, but I'll check with a build. There's nothing new to test. Any existing rename test should still show the same path and ".dwg" entity name.